In the product catalogue screen, when the family/subfamily tree is rebuilt and the previously chosen family is expanded again, the highlighted row is often the wrong subfamily, or none at all. The stored subfamily is a code, but the tree seems to treat it as a row position. Building the tree also leaves database cursors and connections open each time, and the screen's own database connection is never closed when the screen goes away. The previous subfamily should be re-selected correctly, and these resources should be released so repeated use of the screen does not leak them.

Right now, when the expandable list is rebuilt, both the division branch and the branch where iDivision is 0 expand iFamilia and then call explv.setSelectedChild(iFamilia, iSubFamilia, true). The second argument of setSelectedChild is the child's position within the group. iSubFamilia, as far as I can tell, holds the subfamily's code, not its index. Codes and positions only line up by chance, so the selection lands on the wrong row or goes out of range. The comment in SetStandardGroups also says each family gets two extra children after its own subfamilies, so the positions depend on how many real subfamilies there are.

The code that needs no schema change is to turn the code into a position at selection time. The adapter, AdaptarorExpandible, already exposes getChildrenCount and getChildId. So I will add a small helper that takes the adapter, the group and the code, loops over the group's children, and calls setSelectedChild on the first position whose child id equals the code. Both call sites then use it. This depends on getChildId returning the subfamily code, which I believe it does but will check in the adapter. Another option is to store the position instead of the code wherever iSubFamilia is set. I prefer not to: positions go stale once the list is reloaded with different data, while the code stays stable. If no child matches, the helper does nothing, so the group stays expanded with no highlight instead of failing. I also need to check what ids the two extra children report, so that a real subfamily code cannot match them by accident.

On resources, SetStandardGroups opens a readable database through GestorBD, runs the groups query, and opens a child cursor for every group. None of these are ever closed. I will close each child cursor right after its loop. I will declare db and mGroupsCursor before the try block and close both in a finally, guarding against null, so they are released even when the catch shows a Toast. The local db here shadows the activity's db field, and the finally only closes the local one.

Separately, the activity keeps a field db, probably opened in AbrirBD, which nothing closes. I will override onDestroy to close it when it is non-null and open, and call super.onDestroy after that. I still need to check whether anything else closes that field earlier, so the order stays consistent.

A test should reload the tree with a stored subfamily code whose position in its group differs from its value, and assert that the selected child's id equals the code. It should also cover a code that is absent and expect no crash and no selection. Repeatedly opening and leaving the screen should no longer produce warnings about cursors that were never closed.